The rental calendar's confirm handler, which either extends an existing booking or requests a new rental, still launches its request through an older request launcher with calendar-specific start, result and error callbacks. The view model's resource provider is now a multi-dispatcher, and this Java caller needs to read it directly. Both branches should dispatch through that provider and use the package's shared loading-on, booking-extended and loading-off handling, sending the same request data as today.

Today CalendarSupplier formats the chosen end time and branches on viewModel.args.rentalId. When it is set, only the end text goes into a RequestAction. Otherwise the start text from startDateFlow and the end text go into a CalendarRequestAction, with a RentalResultAction handling the result. Both branches call RequestLauncher.launchRequest with viewModel.resourceProvider, k1_2.i(viewModel), start, request, result and error actions, null and 32. RentalCalendarViewModel declares resourceProvider as a MultiDispatcher, so the right entry point is probably MultiDispatcher.execute, not the old launcher.

I switch both calls to MultiDispatcher.execute and keep the argument order, the trailing null and 32, and the request actions. CalendarStartAction becomes ContinuationTask, keeping mode 1 for the extend branch and 2 for the new-rental branch. CalendarErrorAction becomes LoadErrorHandler, keeping modes 0 and 1. The extend branch's CalendarResultAction becomes BookingExtendedSuspend with mode 1, while RentalResultAction stays. A short comment records which block does what, since the numeric modes are unclear on their own.

In the other file, a Kotlin private val is not visible to Java as a field, so viewModel.resourceProvider would not compile. I could call a getter instead, but this code reads fields throughout. So I mark the property @JvmField val, with a note about why. A test should cover both branches. With rentalId set, only the end time is sent and the extend result is handled. With it null, both times are sent. In each case loading turns on at start and off on error.